The pattern grid adapter is hard to maintain. It extends a base class with an unclear name and calls methods such as h, j, u and f0 whose purpose cannot be read from the code. Image loading uses the same kind of unreadable calls. The adapter also imports ViewUtils from a package that is no longer its home. I want the adapter built on the standard RecyclerView adapter and Picasso's public API, with a plainly named way to clear the highlight. Thumbnails, the placeholder, the highlight and click handling should behave exactly as they do now.

Today PatternAdapter extends a class whose name, g.c.a.d.a.a.a, says nothing about what it is. The code reads as though every call goes through that base class. setSelectedPosition calls h() once on the old index and once on the new one, and the comment says this is to move the highlight. An overridden j(RecyclerView) stores the RecyclerView. onClick turns the view into an index with recyclerView.f0(v). An overridden u() resets selectedPosition to -1. Thumbnail loading chains g.i.a.t.q(context) with j or i for the source, then j(400, 0), h(), i(placeholder) and f(imageView).

The cause is simply that these names hide standard behaviour. The comments and arguments make the mapping clear. h notifies a single item change, so it becomes notifyItemChanged. j receives the RecyclerView on attach, so it becomes onAttachedToRecyclerView. f0 maps a child view to its adapter index, so it becomes getChildAdapterPosition. On the image side the chain matches Picasso's with, load, resize, onlyScaleDown, placeholder and into. The comment "Width 400 with height 0 keeps the aspect ratio" fits resize(400, 0).

I could keep the odd base class and only rename the calls. It probably adds nothing over RecyclerView.Adapter, though, and keeping it would leave the confusing layer in place. So I extend RecyclerView.Adapter directly. That means u() can no longer carry @Override, because the standard adapter has no such method. I am turning it into a plain public clearSelection(). Like u() today, it only sets selectedPosition to -1 and sends no notification, so I keep that behaviour as it is. ViewUtils now comes from app.effect.util.

Other files need work too. Every caller of u() on this adapter has to call clearSelection() instead, and I still need to find those callers. The build needs the Picasso dependency at a version that has Picasso.with, and I should confirm that. The branch for a missing local file stays unchanged: no request is made, so a reused view keeps its old image, as the comment already notes. The URL branch still loads with the same resize, scale-down and placeholder settings.

A test should pin down the following. setSelectedPosition notifies the previous position, stores the new index, and then notifies the new position. clearSelection leaves selectedPosition at -1. A click on a child view reaches onItemClicked with the index that getChildAdapterPosition returns. For both local files and URLs, the Picasso request resizes to 400 by 0, scales down only, and uses R.color.place_holder_even as the placeholder. A local file that does not exist starts no load at all.